The generated Tars struct classes in the lorsaza IDL package still build against a mix of older runtime bindings. Some import `c.w.a.e.*` types with unclear short names such as `d_2`, `a_2`, `b_2` and `c_2`, some use Jce-named classes, and all extend `com.tars.tup.tars.TarsStruct`. The calls inside are opaque single-letter methods like `k`, `i`, `g` and `z`. `UserFavoriteMiniStickerRsp` is one of these classes. It should build against the standard `com.qq.tars.protocol` runtime and use its plain, readable API. Its wire behaviour must stay exactly the same, so it keeps interoperating with existing peers.

`UserFavoriteMiniStickerRsp` extends `com.tars.tup.tars.TarsStruct`. It imports `TarsDisplayer`, `TarsInputStream` and `TarsOutputStream` from `c.w.a.e`, plus a helper called `d_2`. It writes its one `MiniSticker` field at tag 0 through `_os.k`, but only when the field is non-null. It reads that field back through `_is.i(cache_miniSticker, 0, false)`, displays it with `_ds.g`, and compares it in `equals` with `d_2.z`. The behaviour is sound. The problem is that the code depends on a binding layer whose method names say nothing. The sibling structs (`UserUploadMiniStickerRsp`, `MiniStickerWithUser`, `MiniSticker`) are moving to `com.qq.tars.protocol` in the same sweep, so this class has to follow or the package ends up split across two runtimes.

I'll change the imports to `com.qq.tars.protocol.tars` for the streams and `TarsStructBase`, and to `com.qq.tars.protocol.util` for `TarsDisplayer` and `TarsUtil`. The base class becomes `TarsStructBase`. Each call maps one-to-one: `k` becomes `write`, `i` becomes `read`, `g` becomes `display`, and `d_2.z` becomes `TarsUtil.equals`. I'm keeping the generated structure as it is rather than rewriting `equals` or the null handling. That keeps the change mechanical and consistent with the other structs.

A few things must not change. The tag stays at 0 and the read stays optional, so a missing tag still leaves `miniSticker` null. A null field still writes nothing. `cache_miniSticker` remains the shared prototype. `TarsUtil.equals` should probably be null-tolerant like the old helper, which is worth checking. A test should round-trip a populated instance and a null one through the new streams, confirm the null one encodes to empty bytes, and check `equals` with one side null and with both sides null.